The product item binding still exposes its fields under placeholder names: mProduct, mLabel, and toggleFavoriteIcon. toggleFavoriteIcon actually holds the product image, so it misleads readers and invites wiring mistakes. The fields should carry names that match what they really hold, consistent with the other bindings being renamed.

Right now AbstractProductItemBinding stores the constructor's icon argument in a field called toggleFavoriteIcon. That is wrong on its face, since favoriteCheckBox is the favorite control and the ImageView is the product picture. The constructor comment already warns that the argument order differs from the field order, so a misleading name makes that worse. mProduct and mLabel are also vague. I'll rename them to productState and currencyCode, which probably reflect how the layout binds them, and rename the ImageView field to productImage. The constructor keeps its parameter name and its order. Only the assignment target changes. mViewModel and mQuantity stay as they are.

I'm renaming rather than adding aliases because these are plain public fields with no getters, and keeping both names would only spread confusion. ProductCardBinding5 gets the same treatment, while AbstractProgressBinding keeps setProgressItem and adds a setViewModel alias. The catch is that every caller reading mProduct, mLabel or toggleFavoriteIcon, probably the concrete binding implementation and adapters, has to be updated, or it will fail to compile. The constructor comment that still mentions toggleFavoriteIcon needs a look too. A test should check that the icon argument ends up in productImage and that setProduct still populates the product field.